In JobDetailActivity, the quick-reply option listener stores the reply field in a local variable called `denyReason`, even though it holds the quick-reply edit text and has nothing to do with denial. The misleading name makes the handler harder to read. Rename it to match what it holds, with no change in behavior.

The checked-change listener on `quickReplyLayout.optionsGroup` finds the selected `LabelToggle` by `checkedId`, logs its text, and copies that text into `quickReplyLayout.replyEditText` with the cursor placed at the end. The local holding that field is named `denyReason`. The name was probably carried over from the accept/deny toggles set up just below it. A reader could think the handler fills in a denial reason when it is really filling the quick-reply box. Other files are getting the same cleanup, swapping placeholder or misleading names like `vvv`, `i` and `subCategoryList` for descriptive ones.

I'll call the local `replyEdit`, which matches the binding field `replyEditText`, and update its two uses for `setText` and `setSelection`. I won't inline the binding lookup. A short local keeps the two calls readable. The variable is local to the lambda, so nothing outside it changes. Behavior stays identical, so a test only needs to confirm that picking an option still writes its text into the reply field with the cursor at the end.